The app doesn't set up its backend on launch. Nothing fills in the site and page records, which are read all over the app (the "Site" object's id and "domain", and the "Page" that the home catalogue is built from). So anything that touches them before some other code assigns them crashes. The app should prepare its networking and Parse connection at startup, and the site and home page should be available whenever first needed.

Right now AppCtrl.onCreate only stores the instance and plants a Timber tree. siteObject and pageObject are lateinit vars in the companion. Any read before an assignment throws, and nothing in onCreate assigns them. Neither VolleyController nor Parse is initialized here either, so it is probably other code's job to do that and to fill the objects. That is fragile. I want onCreate to init VolleyController and to initialize Parse from string resources: application id, client key and server URL. That keeps the credentials and server out of code. Then I turn both objects into vals backed by lazy. siteObject fetches the "Site" by the id in R.string.site_id. pageObject queries "Page" where "site" equals siteObject. It includes "header", "sections.contents" and "sections.blockContainers.video", so the home catalogue gets its nested data in one round trip.

I prefer lazy over fetching eagerly in onCreate. It means app start doesn't block on the network, and a run that never touches the objects never queries. The catch is that get and first are synchronous. The first access happens on whatever thread reads the object, so callers probably need to be off the main thread, and that is worth checking. A failed query throws on access, and lazy doesn't cache the failure, so the next access retries. The new string resources have to exist, and any code that assigns these properties must go. A Robolectric start-to-finish test should confirm the app still boots through the welcome flow with Parse initialized.